The Kakao notification dialog sometimes does not appear the first time a user turns on the Kakao switch on the band notification app screen. Today the screen ignores the first Kakao switch change it sees, but that change is not always a state restore. The dialog should be skipped only while the screen restores the saved switch state, and every real user switch-on should show it.

Today isEnterActivity starts true, and the comment says it stays true until the first Kakao switch callback, so that first callback never opens KakaoNotiDialog. The idea is that setSwitchButton calling sw_kakao.setChecked(kakaoState) produces that first callback. The assumption does not always hold. A CompoundButton does not fire its listener when setChecked gets the value it already has, so if Kakao is saved as disabled and the switch starts unchecked, no restore callback arrives. The user's first switch-on is then the first callback, and it gets swallowed. The same happens when getAppInfoFromPackage returns null and setChecked is never called. It also goes wrong the other way: if setSwitchButton runs again later, the restore callback is treated as a user change.

I want to tie the flag to the restore itself, not to how many callbacks have come in. isEnterActivity starts false. setSwitchButton sets it true just before sw_kakao.setChecked and back to false right after. The listener runs synchronously inside setChecked, so only restore-driven callbacks see true. This is simpler than removing and re-adding the listener around the call, and the existing check in onCheckedChanged stays as it is. I still need to look for any other code that resets isEnterActivity, such as in the callback, and update the field and callback comments. A test should open the screen with Kakao disabled and confirm that the first switch-on shows the dialog. It should also confirm that restoring an enabled state shows no dialog, and that updateAppInfo still runs for every callback.